The chart-drawing code casts values to int even though they are already int, for example when building the plot area rectangle and when copying corner coordinates before transforming them. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed while rendering stays exactly as it is now.

In the layout code, h36 and h106 are declared as int just before they are passed to the Rectangle constructor, yet each is wrapped in an (int) cast. That cast does nothing. Further down, after the sheared shape is drawn, the corner values px0 through py3 are copied into mx0 through my3 with (int) casts. mx2, my2, mx3 and my3 are declared int right there. I still need to check that px0 through py3 are int, or a narrower integer type, and that mx0, my0, mx1 and my1 are int. If any px value were a double, dropping its cast would either fail to compile or quietly change the rounding, so that check decides whether each cast can go.

I am only removing casts. I am not changing the types, because this is a warning cleanup and not a refactor. The rx/ry expressions need their (int) casts, since they narrow a double result from the transform, so those stay. Nothing else in these methods needs to change, although the same redundant-cast pattern probably appears in other files too. There is no new behaviour to test. The check is that the project compiles and the chart renders exactly as before.